CoreHolder lacks the suspend step that its continuation frame, ContinuationState5, re-enters with `requestWithRetry(0, this, null, null, null)`. Without it, that frame cannot resume and the call chain breaks. The step should run a suspend request, retrying it on failure a bounded number of times.

ContinuationState5 calls back into CoreHolder with an attempt count, its own continuation and three further arguments. Its frame saves nothing but the step, so nothing pins down what the body does. From the name, my best guess is a retry wrapper. The request argument is probably a suspend block. I run it and run it again while it throws, up to `attempts` more times, then rethrow the last failure. I rethrow CancellationException at once so a cancelled coroutine is not retried. Because the known call passes a null request, that call fails at the cast before any attempt. The remaining two parameters are unused.

The function is non-suspend and receives a raw continuation, so I build a suspend lambda and invoke it as a function taking that continuation. That keeps the calling convention the frame expects, including returning the suspended marker. I prefer this to typing the method as suspend, which would change the signature the frame re-enters. A test should check these cases: a block that fails twice then succeeds with attempts=2 returns the value. With attempts=0, the first exception propagates. A cancellation is never retried.